The comment describing the in-app recognition ad counter in the speech-to-text screen claims that ads come every 4 results after the first cycle. That is wrong, and someone reading it could misjudge how often users see ads. The comment should list the real ad sequence.

The code increments countAds on each recognition result. It treats countAds == 1 as an ad break, unless the app_purchased preference is set. The comment says an ad also shows at each multiple of 4, and that the counter then goes back to 0. If that is right, the 4th result resets the counter and the 5th makes it 1 again, which is another ad. So ads land on the 1st, 4th, 5th, 8th, 9th, 12th result and so on, in pairs. They do not come every 4 results. The comment's closing summary contradicts its own description.

I am only correcting the comment, not changing the behaviour. Whether paired ads are intended is a separate question. I still need to read the multiple-of-4 branch and reset further down to confirm the sequence I am writing. No code changes, so there is nothing new to test. Any existing test on ad timing should already expect this sequence.